The action that reorders a booking's services no longer matches the rest of the app. Elsewhere the booking record is now the appointment type, the repository has a new name for its service lookup by ids, and a service's length is stored under a different field. Bring this action in line so reordering keeps working, and the booking's total duration and price are recalculated correctly.

Today ItemsUpdateAction implements Function0. It reads the current booking from the H.c0_2 state and moves the item's id with V2.m_2.X when ascending is set, or with V2.m_2.Z otherwise. It then resolves the ids through BookingRepository.servicesFor and adds up service.duration. The duration is clamped to at least 10 and the prices are summed, and the result is written back with Booking.copy using mask 971. Around it the code has moved on. Sibling files now cast to Appointment and call Appointment.copy. EventAction now implements h3.a_2. The repository exposes servicesByIds. This class still names the old types, so it is out of step and probably no longer compiles.

I'll keep the logic exactly as it is and only rename references. That means casting to Appointment, calling BookingRepository.servicesByIds, reading service.minutes, using Appointment.copy, and implementing h3.a_2 as EventAction does. I don't want to change the copy arguments or the 971 mask, because the other copy calls keep their argument shape. I still need to check that h3.a_2 is a no-argument callable compatible with how callers invoke this action, and that Service2 really has a minutes field. A test should reorder a service list and check two things: the duration is never below 10, even for an empty or short list, and the price equals the sum of the chosen services.